When every subscriber to a pending permission request unsubscribes before it completes, for example because the screen is closed, the permission snackbar stays visible. The cached in-flight request also stays around. Cancelling should dismiss the snackbar and clear the cached request so the next request starts fresh.

Two cached in-flight observables, sInFlightTbruyelle and sInFlightCustom, are guarded by IN_FLIGHT_LOCK. Each is built with replay(1).refCount(), and each clears its static field in doOnTerminate. Termination is the only path that resets them. When the last subscriber leaves, refCount disconnects the upstream, but no terminal event arrives. The static field then still holds a disconnected observable, and the snackbar shown for the request is never dismissed. I'll add a doOnUnsubscribe before replay(1).refCount() in both chains. Under the same lock, it calls PermissionSnackBar.dismiss() and nulls the field.

Hooking in there fires only when refCount tears down the upstream, not for each individual subscriber leaving, which is the behaviour I want. A test should subscribe, unsubscribe before any result, and then assert two things: the snackbar is dismissed, and a new call returns a new observable. Normal termination should keep working as it does now.